On the add-sale-order screen, after a scanned item such as 啤酒 is in the list, opening its discount editor and confirming the discount it offers should leave the order as it was. The total beside the confirm button should still read ￥18. The created order should still send that line's quantity of 3 and a discount of 1.0. Today this path seems unreliable, and nothing guards it.

The sale-order test in MaSaleOrderTest now scans code 93, waits for 啤酒, confirms, and of goodsJson checks only that it contains "sizeId":93301. It never opens a row's et_discount editor. So if confirming the discount as offered changes the line price, the quantity, or the total, the test would not notice. The same would go unseen if the discount field is missing from what is sent. The purchase screen is getting the same "confirm as offered" check on its discount editor. I expect the sale screen's discount dialog works the same way and may share the same fault, which probably lies in how the dialog writes the value back to the row or how the total is recomputed.

The test should walk the path a user takes. It calls later() so the list has laid out, clicks et_discount inside rv_info, and uses clickLast on 确定 because the dialog sits on top. It then reads tv_price from the confirm button's parent, since that is the total beside it. It pins ￥18 and tightens the goodsJson match to the ordered fragment "sizeId":93301,"num":3,"discount":1.0. This catches a dropped discount, a changed quantity, or fields sent in a different order. I still need to check that the app serialises the fields in exactly that order.